When a clerk opens the area picker on the join-store screen and taps the confirm button without scrolling any wheel, the province, city and county fields stay empty, so committing still says "请选择地区". Confirming should take whatever area the picker currently shows, whether or not it was scrolled, and fill both the names and their codes.

Right now the province, city and county text views and their code tags are filled only inside the CityPicker's OnSelectingListener.selected callback. That callback probably fires only when a wheel actually changes. So if the clerk accepts the default area the picker opens on and presses citypicker_Button, onClick just dismisses the window. Nothing is written, and the commit check still treats the area as unselected. I'll move the six setText/setTag calls into one private method and call it from two places: the listener, and the citypicker_Button case right before window.dismiss(). Calling it on confirm reads the picker's current selection. That is more direct than faking a selection event or pre-filling the fields when the window opens, which would show an area the clerk never confirmed.

A test should open the picker, confirm straight away, and check two things: the county name (东城区) appears, and the submitted apply carries countycode 110101 once the other fields are filled.